When a TextView is made expandable, the collapsed text can run past the collapsed line limit once "... " and the "Read more" label are added, so the label wraps onto an extra line. In the "view more" case the clickable area also skips the leading "Read", leaving part of the label untappable. The collapsed text should stay within its line limit, and the entire action label should respond to taps.

In makeExpandable, shortText is cut at layout.getLineEnd(maxLinesCollapsed - 1) and trimmed. The builder then appends "... " and readMore. That cut point only guarantees that the bare text fits. The suffix is added afterwards, so the final string can wrap onto one more line than maxLinesCollapsed. Separately, addClickablePartTextResizable starts the ClickableSpan at ssb.indexOf(clickableText) plus 4 when viewMore is true. That deliberately leaves "Read" out of the tappable range. I'll start the span at ssb.indexOf(clickableText) in both cases, so it covers the full clickableText.

For the overflow, I'll measure candidates with StaticLayout. I build a layout of shortText + "... " + readMore using the view's own paint, width minus horizontal padding, lineSpacingMultiplier, lineSpacingExtra and includeFontPadding. I drop one character from shortText until lineCount is at most maxLinesCollapsed, or until shortText is empty. Trimming one character at a time is simple and exact. It can be slow on long text, but the loop starts near the right length, so it stays cheap. The emptiness guard covers very narrow views where even the label alone wraps. A test should check that the collapsed text renders within maxLinesCollapsed lines and that a tap anywhere on the label, including "Read", triggers the toggle.